The other-user profile screen's fragment is hard to read and maintain. It reaches its host activity, its arguments bundle and activity launching through one- or two-letter calls such as i(), h() and a(intent). Its doc comment about the default tab even refers to "h()". Anyone reading the tab setup, profile loading or button handling has to guess what these stand for. The sibling profile and topic fragments have the same problem. I want this fragment to use the standard, recognisable Fragment API names. Its behaviour must stay exactly the same: tab selection, profile fetch, request cancellation, back and settings buttons.

Right now OtherProfileFragment goes through i() whenever it needs a Context or the host activity. It uses i() to inflate the tab indicator, to pass a context to ApiRequests.fetchUserProfile and to build TabPagerAdapter3. It also uses i() as the tag for ApiRequests.cancelRequests in onDestroyView, for the UserOtherActivity check in onClick, for EventTracker.trackSetting, for the SettingActivity intent, and for the Prefs reads and writes of "user_tab_index_internal_key". In onCreate it reads "tab" and "user" through h(), and the settings button launches its intent with a(intent). Why these names have this form is unclear. From how they are used they clearly mean getActivity(), getArguments() and startActivity(Intent), so I'll switch to those names.

The problem is readability, not behaviour. A call like h().getInt("tab") says nothing about where the value comes from. The field comment on tabIndex, "when h() is null", is just as opaque. Each call keeps its place in the code and only takes its standard name, so nothing about control flow or arguments changes. The comment should read "when getArguments() is null" so it matches the code. It still says correctly that tabIndex starts at 1 and onCreate replaces it with the "tab" argument, or with 0 when there are no arguments.

One option is to cache the activity in a field once, or to wrap it in a private helper like context(). I'd rather not. A cached activity reference can go stale across the fragment's lifecycle, and a helper just adds another name readers have to learn. Calling getActivity() directly at each site keeps the same timing of lookups as now. The same goes for getArguments(): I'll keep the repeated null-check ternaries in onCreate as they are, and not fold them into a local variable. That keeps the fallback logic easy to compare with what was there.

I'll keep the edge cases exactly as they are now. onClick still calls goBack only when getActivity() is an instanceof UserOtherActivity. That check also does nothing when the activity is null, as before. When arguments are missing, tabIndex becomes 0 and user is null. onDestroyView still cancels requests tagged with the activity before tabHost is cleared to null, and the comment there says later tab-helper calls then do nothing. The one-shot tab request still reads the pref, resets it to -1 when it isn't already -1, and then calls tabHost.setCurrentTab(index). I won't add new null guards around getActivity(). That would change behaviour and isn't what this change is for.

The same cleanup belongs in the sibling fragments that use these accessors. MyProfileFragment uses i() and h() the same way, and l() in its tab-host setup. TopicCommentsFragment and TopicsFragment also override lifecycle callbacks under short names such as a(Bundle), d() and f(), and use j() for resources. Those need to become onCreate, onStart, onActivityCreated, onStop, onDestroyView, onCreateView and getResources(), and I'll have to check that each override still matches the framework method it replaces. Other callers in the project probably need the same review, so I'll search for leftover uses.

A test should show that behaviour is unchanged. With a "tab" argument, tabIndex equals it. Without arguments, tabIndex is 0 and user is null. The settings button starts an intent aimed at SettingActivity and fires the tracking event. The back button calls goBack only under UserOtherActivity. A stored tab index is applied once and then reset to -1.